Terminal declarations come out of the design text writer as wrong source text. Structs and unions are printed with the port keywords "pstruct" and "punion" instead of terminal ones. Formal parameters among a struct's children leave stray semicolons and empty indented lines. An array's element gets an extra level of indent and has its "[0]" name printed. An indirect terminal ends with a closing brace that was never opened. Terminal output should read back as valid declarations, whether written on its own or nested inside another declaration, and it should behave like the port and message printers.

Today TerminalOutput is a passive visitor. Its constructor copies the stream, tab count and tab string and writes nothing, so whoever builds it also has to start a traversal. PreVisit always calls push and PostVisit always calls pop. Structs and unions open with "pstruct {" and "punion {", which are copied from the port printer. InterVisit writes ";" and a fresh indent between every pair of children. PostVisit writes ";" and "} " for every non-array branch, and prints the branch name unless it starts with '!'.

Each symptom comes from one of these. Formals are Parameter children of the branch, and they print nothing. The unconditional separators therefore surround empty text: after "pstruct {" a tab is written before a formal, a ";" follows it in InterVisit, and another ";" comes before the brace if a formal is last. Arrays push in their own PreVisit and then again in the struct or union that is their [0] element, so members end up one level too deep. Terminal_Indirect falls into the else branch of PostVisit and gets "} " with no opening brace. The element name "[0]" passes the '!' test and is printed after the array text.

For the fix I want a small static helper, printed(child), that is true only for a non-null child whose terminal is not a Parameter. Separators and indents then depend on it. The opening tab is written only if the first child prints. In InterVisit, ";" is written only after a printed previous child, and the indent only before a printed next child. The ";" before "}" is written only if the last child prints. Arrays skip push and pop, leaving the depth to their element. The brace is closed only for struct and union, and not for Terminal_Indirect, which probably writes its target in PreVisit and skips its children. Names are suppressed when they start with '!' or '['. The keywords become tstruct and tunion.

I will also move the traversal into the constructor. It will run syritec.rdl.DFS.TerminalHierarchy over terminal.getTerminalNode(), passing !complete as the hierarchy flag, so a nested terminal gets no header and no final ';'. PortOutput and the new MessageOutput work the same way, and the walk is always the same, so I see no point in leaving each caller to repeat it. The alternative is to keep the external traversal and only patch the visitor methods. That would leave two calling conventions in the output package, and callers could still pass the wrong hierarchy flag. The file's header comment has to change to say the constructor now writes the whole declaration.

This has knock-on work. Every place that constructs TerminalOutput needs a look. Callers that still start their own traversal afterwards would print the declaration twice, and the constructor now needs the terminal and the complete flag. PortOutput needs the same printed, array push/pop and indirect-brace fixes, and also has to stop repeating modifiers on array elements. Those changes belong to this same effort.

Tests should pin the exact text. A terminal struct should print tstruct and a union tunion. A struct with formals should have no doubled ';' and no empty indented line, including when a formal is first, is last, or is the only child. An empty struct should close cleanly. An array of structs should indent members by one level only and show "[n]" without the "[0]" name. An indirect terminal should get no "}". Constructing the object alone should produce the full declaration exactly once. With complete false there should be no header and no trailing ';'.